Clicking a message sender's avatar opens their profile by passing a bare 1 as the online-status argument to HodaUserSelfAct.start. That magic number hides its meaning. The call should use the named online-status value, consistent with the other profile entry points.

In BaseMessageItem, the click handler for a sender's portrait calls HodaUserSelfAct.start. It passes the parsed uid, a literal 1, the item's own portrait, the user's name and avatarFrameId. Only the literal 1 is unclear: it stands for "online", but a reader has to know the start signature to see that. CallRecordAdapter makes the same call with HodaOnlineEnum.ONLINE.getValue(). HodaUserSelfAct also compares the follow type against HodaFollowEnum.UNFOLLOW.getValue(). So the project is moving these sites to the shared enums. I reach for HodaOnlineEnum.ONLINE.getValue() rather than a local constant so every caller draws the status from one source.

This only holds if ONLINE.getValue() really returns 1. I still need to confirm that in the enum before relying on it, because the call should behave exactly as before. The change needs the HodaOnlineEnum import. No behaviour changes, so there is nothing new to test. At most, a test could assert that ONLINE's value is 1.